The bookmarks screen's view method insists on a mutable list of hacks. Callers that hold a read-only list have to convert it before passing it in. The view should accept any read-only list of bookmarks and still display it the same way.

Right now `showBookmarks` on the `AllBookmarks` fragment takes a `MutableList<HackModel>` and passes it straight into `BookmarksAdapter`. The fragment never mutates the list itself. It only checks `isNotEmpty()` to hide `no_result` and then rebuilds the adapter. So requiring mutability pushes an unneeded constraint onto whoever calls the view. Widening the parameter to `List<HackModel>` fixes that. The override has to match the contract, so `AllBookmarksFragmentContract.View` probably needs the same signature change. The presenter and any other implementers need a look too.

The adapter's constructor still wants a mutable list, and it may well modify its items. Rather than changing `BookmarksAdapter`, I hand it a copy via `toMutableList()`. That keeps the adapter untouched and keeps it from ever mutating the caller's list. The copy is cheap, since the adapter is rebuilt on every call anyway.

The empty-list behaviour stays as it is: `no_result` is left alone. A test should pass a read-only list and check that the adapter shows its items.